In BHomeJobsTest, the `run` helper fails with "was not started" when the service it looks for is started late, for example by a login handler after the login completes. That makes the test flaky. The helper should wait for the service's start instead of failing on the first check.

Right now `run` loops once over `AccountUi.startedServices()`. It takes the first intent whose component class name matches the class it was given, then builds, creates and starts the service with Robolectric. If nothing matches at that instant, it throws an AssertionError. Some services are only started from a login handler once the login reply arrives. So the single scan can run before the start happens, and the test fails for timing reasons, not because anything is broken.

`AccountUi.startedService(cls)` already finds the matching intent. I'm making it wait with `waitUntil`, which runs the main looper until the condition holds, for up to 20 s. It returns the last matching intent, not the first one. `run` then just delegates to it, which drops a duplicate scan that had its own private `screen(i)` comparison.

What needs checking: other callers of `startedService` now block until a start is seen, instead of failing right away. When no start ever happens, the failure message should still name the service.